The flags-only binding classes, such as CardItemBinding7, override their base-class hooks under short letter names (C, H, J, M), and they call O(). Their comments use the same letters, so the lifecycle is hard to follow. The classes should use the standard data-binding method names and signatures. Each binding also needs to answer setVariable, so that it fits the base contract and reads like ordinary binding code.

Right now CardItemBinding7 keeps one mDirtyFlags long, which starts at 0. C() zeroes it under a lock. H() reports true only when it is non-zero. J() sets it to 0x1 and then calls O(). M(localFieldId, fieldId, object) always returns false. These are the execute, pending-check, invalidate and field-change hooks under unclear names, and the doc comments repeat the letters. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange takes the usual (int, Object, int) order. The comments change to match.

The rename has to land together with the base classes (CardBinding5 and the others) and with every sibling binding: TextItemBinding3, CardPairItemBinding, DetailGridBinding, SimpleTextBinding3, CardTextBinding11 and the rest. Otherwise the @Override annotations stop compiling. Any caller that invokes the old letters directly still needs a look.

These bindings hold no variables, so setVariable just returns false, meaning the id is not handled. Behaviour stays the same. A test should check three things. A fresh binding reports no pending bindings. invalidateAll makes hasPendingBindings true, and executeBindings clears it. setVariable returns false for any id.